The news and banner screens use names that say the opposite of what they mean. The `isRefresh` flag does not mean a refresh is happening. It turns false once a page comes back shorter than `size`, so it really tracks whether more pages can be loaded. The news item cast from a message is called `siam`, and the fallback banner entry is called `bda`. These names make the load-more logic and the click handling hard to follow. The code should read clearly, with no change in behaviour.

In this fragment, `isRefresh` starts as true and is set to false when the information list returns fewer than `size` items, just before `informationAdapter.loadMoreEnd()`. So the flag answers "is there another page?" and has nothing to do with refreshing. In the sibling screens the same flag gates `onLoadMoreRequested`: `page` is only incremented while it holds. A pull-to-refresh sets it back to true there. Here it probably feeds a load-more listener too, but I need to check where it is read. The message handler has two more unclear locals. `siam` is the `OrderNewsModel.DataBean` whose id builds the detail URL. `bda` is the placeholder `BannerModel.DataBean` added when the banner list is empty, so the carousel always has one page.

I'll rename these to `hasMore`, `news` and `placeholder`, not invert the flag into something like `noMore`. Flipping the meaning would force me to negate every check and assignment, and that risks a behaviour slip. A straight rename keeps every true/false value and comparison exactly as it is. The same flag exists in `InformationFragment` and `NewsFlashActivity`, so I rename it there too to keep the screens consistent. Each field belongs to its own class, so nothing is shared between them.

Locals declared inside a `case` share the scope of the whole switch block. I need to check that `news` and `placeholder` don't clash with other names in `dispatchMessage`. Any reference I miss fails at compile time. To confirm nothing changed, a test should check that a short page still ends load-more and a full page still calls `loadMoreComplete`. It should also check that the detail URL still carries the item id, and that an empty banner list still gets one placeholder.